The shop screens in the fengmai component, including goods detail, store, pay success and the subway area list, look up their views and layouts through an `AppResources` holder class. They do not use the component's own generated `R` class. These lookups should resolve against the `R` ids that the build generates for the layouts the screens actually use, so the ids in code and in the layouts always agree. Every screen should still bind all of its fields and deliver its clicks to `onClick` exactly as it does today, with no change in behaviour.

Right now `GoodsDetailActivity_ViewBinding` imports `com.telrodex.shankephone.component.fengmai.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers the goods icon, the close/minus/plus buttons, the count and amount texts, the cart views and the goods name, info and picture. Five of these targets get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The store and pay-success bindings follow the same pattern, and so does `SubwayAreaAdapter`, which also passes `AppResources.layout.item_subway_area_list` to its super constructor.

The need is to have one source of truth for resource ids. The layouts are compiled into `R`. Any second holder that mirrors those ids can drift away from them, and when it does, `findRequiredView` throws at bind time. Pointing every lookup straight at `R` removes that layer. Keeping `AppResources` as a thin alias would still leave two names for the same ids, so I'd rather have the component's code reference `R` directly everywhere. Whether `AppResources` itself can then go away is something I still need to check across the project.

The work is mechanical, but it has to be exact. Each id name stays the same and only the owning class changes. `tvRealprice` stays bound to `R.id.tvRealPrice`, and in pay success `tvBuyAgain` stays bound to `R.id.tvLook` and `tvSeeOrder` to `R.id.tvOrder`. The field-versus-id pairings are deliberate, and `onClick` probably switches on those ids. The description strings passed to the `Utils` calls stay untouched so failure messages still name the same fields and methods. The cast classes stay as they are. `flShoppingCartBottom` is still cast to `RelativeLayout` and `shopCartMain` to `LinearLayout`. The listener wiring and the stored `*View` references used by `unbind()` don't change either.

I have to watch which `R` each file resolves to. The binding classes will import `com.telrodex.shankephone.component.fengmai.R`. `SubwayAreaAdapter` already imports `com.telrodex.basicview.R`, so once its `AppResources` import is dropped, its `R.layout` and `R.id` references will go through that class instead. I need to confirm that `item_subway_area_list`, `tv_item_station_name`, `img_shop` and the rest are reachable from it. If they aren't, that adapter needs the component's own `R`. These are plain runtime lookups, not annotation arguments, so non-final library `R` fields should be fine here.

Beyond the files in front of me, every other class in the component that still imports `AppResources` has to move over in the same pass. Otherwise the build ends up half on one scheme and half on the other. I'll search the module for remaining references before considering it done.

For testing, the important behaviour is that each affected activity binds without `findRequiredView` or `castView` throwing when it inflates its real layout. Tapping close, minus, plus, choose-complete and the shopping cart on goods detail should each reach `onClick` with the matching view id. For pay success, tapping `tvLook` and `tvOrder` should each trigger its own handling. The subway area list should inflate its item layout and find all its child views. A check that `unbind()` still clears the fields and listeners would guard the remaining lifecycle path.